The Cinder helmet's full-set check is named after the Calium set, even though it actually looks for the four Cinder pieces. Its own doc comment has to warn readers that it checks Cinder pieces and not Calium ones. Because of that, anyone reading the tick logic, the particle ring or the hurt-reflection handler may think the wrong set controls the frenzy, particles and damage reflection. Please make the naming in this class say what it does, and tidy the particle-ring code's local naming while you are there. Behaviour must not change.

Right now the class uses a private static helper, hasCaliumArmor(Player), in three places. The server-side tick branch uses it to decide whether to give the frenzied effect. The client-side branch, when level.f_46443_ is true, uses it to draw a particle ring of radius 5.0 with 16 points. The LivingHurtEvent handler uses it, together with the "CinderEquipped" persistent flag, to reflect small hits. The helper reads the HEAD, CHEST, LEGS and FEET slots and compares them to the Cinder items. Its doc comment says outright that it checks Cinder pieces, not Calium ones. So the logic is correct and only the name is wrong, probably copied from a sibling Calium armor class.

The fix is a straight rename to hasCinderArmor and an update to all three call sites. The warning in the doc comment then becomes redundant, so I'll shorten it to say it checks the four Cinder pieces and that any empty or different slot returns false. I considered leaving the name and expanding the comment, but the comment already tried that and the name still misleads at every call site. I also considered moving the check into a shared armor-set utility, but that changes structure beyond what's needed and reaches into other classes. A private static rename stays inside this file.

In the particle loop, the local playerPos2 is a leftover-style name. I'll call it center, because it is the center of the ring. The x and z offsets via cos and sin, the y taken from the position, the random vertical speed from m_188503_(11) / 10.0, and the particle type all stay exactly as they are. level3 keeps its name. Renaming it has no real payoff, and it would risk confusion with the outer level parameter.

Since the helper is private, no outside code can call it by name. I'll still search the project for hasCaliumArmor in case a Calium class has its own helper with the same name, which is fine to leave alone. The main thing is to confirm that I only touch this file's references. Reflection or event-bus registration doesn't depend on private method names, so nothing else should need to change.

A test should pin down that behaviour is unchanged. With all four Cinder pieces on, the server tick applies the frenzied effect and sets CinderEquipped. The client draws the 16-point ring at radius 5 around the player. A hit of 2.5 or less is reflected and cancelled, and larger hits pass through. With any slot empty or holding a different item, including Calium pieces, none of this happens.